The field validation in StoreItemDialog's checkEditFieldValue is wordier than it needs to be. Each branch, for Name, TypeStore, price, capability, area and address, first copies value.toString() into a throwaway local and only then checks whether the trimmed text is empty. The same pattern appears in the other item edit dialogs. The goal is to make these checks shorter and easier to read. Every field must be accepted or rejected exactly as it is now, with the same messages.

Right now each branch in checkEditFieldValue declares a local `temp` from `value.toString()`. It uses that local exactly once, in a `trim().length() == 0` test, and sets `message` when the test succeeds. The local does nothing useful, and repeated six times it makes the method harder to scan. For TypeStore, price, capability and area there is a second step: when `m_dailog.getMoel().getTypeID() == 1`, the "期望" wording replaces the message. I want to inline the call so each condition reads `value.toString().trim().length() == 0`. I am not pulling out a helper, because that would change the method's shape across many dialogs for little gain. A plain inline keeps the change mechanical and easy to review.

Behaviour has to stay the same. A null `value` still throws NullPointerException from `toString()`, just from the condition now, and the method still declares `throws Exception`. The branch order, the message strings and the override for type ID 1 stay as they are. The final `message.trim().length() > 0` check is also unchanged. I am applying the same edit to the sibling dialogs (GGItemEditDialog, FindDialog, AddressListEditDailog, GoodsItemEditDialog, BusinessEditDialog, CarBuyEditDialog, CarEditDialog and the other one) so they stay consistent. Any test should confirm that blank and whitespace-only values produce each message, that type ID 1 produces the 期望 variants, and that non-blank values pass.